Several Robolectric job tests each carry their own private polling helper for waiting on asynchronous ad loads, scans and callbacks. The copies have drifted apart: some only sleep, some also idle the main looper, and their time limits differ. In this Noah ad adapter test, the helper only sleeps and never lets main-looper work run, so a callback posted to the main thread could never arrive. The tests should share one waiting mechanism with an explicit timeout per call, so asynchronous waits behave the same everywhere.

In this test the private `await(BooleanSupplier)` checks the condition up to 200 times with a 10 ms sleep between checks, then asserts it is true. It never idles the main looper. That only works while the Noah adapters call back on a background thread. If a load result is posted to the main thread, Robolectric holds it until the looper runs, so the loop could never see it. The other job tests' copies differ: one idles with `idleFor(50ms)` and a 10 s deadline, another calls `idle()` over 500 iterations. So each test behaves differently under the same kind of wait.

`StartFlow` is already the shared launch rule in some of these tests, and its static `waitFor(Supplier, timeoutMillis)` returns the supplied value, or null if the time runs out. The check-in test already calls its own local `waitFor` that way, without a timeout. I'll drop the local helper and call `StartFlow.waitFor` with 2000 ms, which about matches the old 200 × 10 ms budget. I wrap each call in `assertNotNull` so a timeout still fails the test. For the banner wait I can pass `ads::get` directly, because the list being non-null is the condition. For boolean conditions like `loaded` or `failCode != 0`, I return `Boolean.TRUE` or null. The `BooleanSupplier` import goes away and `StartFlow` is imported. `assertNotNull` must already be imported here, since the banner test calls it on the express view.

What the tests pin down stays the same. The reward callback reports `rewardVerify`, the banner ad renders an express view, and an empty slot id fails with code -1 and never loads. The failed-load case is the subtle one. The wait must stop as soon as `failCode` changes, and `loaded` still has to be checked as false afterward.